Several Robolectric test classes carry identical private helpers: one reads a screen's TextView text, one sets a field's text, and one waits until the loading dialog of the last request closes. AgentManagerPresenterTest, AuthPresenterTest and a few activity tests each have their own copy. That duplication drifts over time and makes every new screen test paste the same boilerplate. These helpers should live in one shared place and every test should use that one copy.

Right now AgentManagerPresenterTest defines three private static helpers. text casts findViewById to TextView and returns its text as a string. type sets a field's text. requestDone takes ShadowDialog.getLatestDialog() and calls TestServer.await until that dialog stops showing. AuthPresenterTest has the same three copies. CooperationPartnerActivityTest and OCRandPhotoActivityTest each have their own text. The copies are the same in behaviour. TestServer is already the helper the presenter tests lean on for await and awaitResult, so it is the natural home. I'm making them public static methods there, where requestDone can call await directly, rather than building a new base class. A base class would force an inheritance chain on tests that don't share anything else.

In this test I drop the private copies and the Dialog and ShadowDialog imports, which nothing else here uses. Then I statically import text, type and requestDone from TestServer, so the call sites don't change. TestServer picks up the Activity, Dialog, TextView and ShadowDialog imports. The other test classes with their own copies need the same edit. Any other tests that still keep local versions probably need a look too. Behaviour must not change, so the existing tests themselves are the check. They should compile and pass exactly as before, with the dialog wait still keyed to the latest dialog at call time.